Several spots in ConfirmationDialog assign a value to a local and then immediately return it or only read it, without adding anything. Lint flags these as redundant variables. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In onCreateView's final else branch, the inflated fragment_confirmation_dialog view goes into a local named view that is returned on the next line. I can return the inflate call directly. Further down, in the dialog that reads the "liststops" JSON, body2 is just a copy of jsonParam. It is used only for the isNotEmpty check, while JSONObject is already built from jsonParam. Checking jsonParam itself removes the alias and makes it clearer that the guard and the parse read the same string.

Neither change alters behaviour. An empty string still adds no rows, and a bad payload still throws JSONException as the comment says. I leave the other branches that use a view local and call an init helper before returning, because there the local is needed. The same kind of cleanup applies in the adapters and utilities. A test, if any, would check that an empty jsonParam leaves dialogBody without added rows.